When a CometChat API call fails and the server's error body is not JSON, or is JSON without a "message" field, the failure is reported with a generic 702 code instead of the real HTTP status. Callers lose the actual response code and the parsed error data. Non-JSON or message-less error bodies should still produce an error with the true HTTP code, just without a message.

In CometChatDataSource, each failure branch reads `response.errorBody()?.string()` and, if it is non-null, calls `JSONObject(errorBody).getString("message")`. That call throws when the body is not valid JSON or has no "message" key. Per the existing comment, the outer catch then turns it into a 702 error. So an HTML error page or a body with a differently named field hides `response.code()`, and the code never reaches the `errorDataType` Gson parsing or the `error(response.code(), ...)` call. The same parsing appears in four places: two in the first request path and two in the later ones. All four need the same fix, or some endpoints keep the old behaviour.

I'll wrap each extraction in `runCatching { ... }.getOrNull()` so a bad body gives a null message, just as a null body already does, and the branch goes on with the real code. I'm not adding a try/catch around the whole branch, because that would still skip the `errorDataType` parse. The `errorDataType` parse already has its own try. I'll also fix the stale comment. Tests should send error responses with a plain-text body, a JSON body lacking "message", and a valid one. They should check that the reported code equals the HTTP status and that the message is null in the first two cases.